The permission helper for the splash screen is hard to read and maintain. Its two entry points, onPermissionsResult and startWithPermissionCheck, name their activity parameter with unclear dollar-prefixed identifiers. The null-check messages echo those odd names. startWithPermissionCheck also copies the permission array into a local alias that adds nothing. PermissionRequest.proceed has the same naming problem and carries a redundant null assertion. I want these methods to read like ordinary hand-written Java with a plainly named activity parameter, while keeping exactly the same runtime behaviour, request code and permission flow.

Both static methods in PermissionHelper take a SplashAct under long names like $this$onRequestPermissionsResult and $this$startUseWithPermissionCheck. onPermissionsResult accepts only request code 0. It calls startUse when PermissionUtils.verifyPermissions passes on a copy of grantResults, and onPrivacyAcknowledged otherwise. startWithPermissionCheck has three outcomes: it starts at once if the permissions are held, hands a new PermissionRequest to proceedPermissionRequest if a rationale should be shown, and otherwise calls ActivityCompat.requestPermissions with code 0. The only problem is readability. I want to rename the parameter to activity and update the checkNotNullParameter message string to match. I also want to drop the strArr local and read the static permissions field directly.

Reading the field twice instead of through one alias could only matter if permissions were reassigned between the two reads. It is probably a fixed array, but I should confirm it is never reassigned before I rely on that. The Arrays.copyOf calls stay, so the utilities still get copies, and requestPermissions still gets the field itself, as it got strArr before. Request code 0 has to keep matching across onPermissionsResult, the direct request and PermissionRequest.proceed.

In PermissionRequest.proceed I rename the local to target. The cast on targetRef.get() can go if the weak reference is typed to SplashAct, which I need to check. The checkNotNullExpressionValue call can go because it sits inside a non-null branch. If the activity is already gone, nothing is still requested. Callers pass arguments by position, so the rename should not break them, but I should look for any code or tests that assert on the old null-check message. A test should pin down each branch: code 0 with granted results calls startUse, with denied results calls onPrivacyAcknowledged, a non-zero code does nothing, and the three startWithPermissionCheck paths plus proceed with a cleared reference behave as before.